The season map's date labels need to come from the project's own time utility. SeasonMapItem formats dates through a number-formatting helper that the rest of the project no longer offers, so the class will not build. Keep the zero-padded "MM.DD" label as it is.

Today formatDate builds its label from two calls to NumberFormatUtil.twoDigits. It pads the month, which is TimeUtil.getMonthIndex plus one, and the day, which is TimeUtil.getDayOfMonth, and puts a dot between them. That helper probably no longer exists. TimeUtil is also only now getting getMonthIndex and getDayOfMonth, which read the fields from a GMT Calendar. Rather than bring NumberFormatUtil back for one caller, I'll use TimeUtil.formatTwoDigits, so the whole date path lives in one utility. I drop the now-unused import.

I still need to check that formatTwoDigits pads exactly the way twoDigits did: a leading zero for 1 through 9 and nothing added at 10 or above. The month index starts at 0 for January, so the +1 has to stay. Because the fields are read in GMT, a time just before midnight GMT belongs to that GMT day. A test should check that 5 January gives "01.05" and 31 December gives "12.31". Since formatDate is private, the test has to go through whatever public method calls it.